The assure-evaluation screen's `buildAssureRisks` builds on one shared list and never resets it. Picking "父母" and then "子女" shows five risk cards (accident, sick, accident, sick, edu) when it should show three. A null or unknown type also returns whatever risks are left from earlier calls. Any list handed out earlier changes later without warning. Each call should return only the risks for the assure type passed in, with no duplicates from earlier calls. A null or unknown type should return an empty list, and a list returned earlier should stay as it was.

Right now `buildAssureRisks` creates the `AssureRiskData` values (accident, sick, pension, monitor, edu and one more). It then adds the ones that match `assureType` to the `assureRisks` member through a `when` with branches such as "自己/配偶". Nothing empties `assureRisks` first, so every call adds to what earlier calls left behind. The function also returns `assureRisks` itself. Any caller still holding an earlier result sees the new entries appear inside its own list. Both problems come from sharing one mutable list across calls with no reset and no copy.

I'll keep the `assureRisks` field, because other code in the view model probably reads it, and I haven't checked that yet. Making the function purely local would be the obvious alternative, but it could leave those readers with stale data. So I'll call `assureRisks.clear()` before the `when`. That keeps the field holding the latest result, and a null or unknown type falls through to an empty list. I'll return `assureRisks.toList()` so each caller gets its own snapshot that later calls can't change. A plain return after the clear would still leave old results shared with the field, so the copy is needed. The comments above the `when` and at the return describe the old behaviour, so they have to be rewritten to match.

Tests should cover several cases. Calling with "父母" and then "子女" should return three items: accident, sick, edu. A null or unknown type after a valid one should return an empty list. A list returned from a first call should be unchanged after a second call. Calling the same type twice should give the same contents with no duplicates.